Two problems on the pallet-conference note screen. First, every time the activity resumes it starts a new focus timer without stopping the old one, and only the latest timer is stopped on destroy, so timers pile up and keep firing. Second, confirming "remover volume" can crash if the volume list refreshes while the confirmation dialog is open. Both should be fixed so the screen stays stable.

Right now `startTimer` creates a new `SGITimer(300)` and assigns it to `countDownTimer` each time it runs, and `onResume` calls it. Any timer already running is simply replaced in the field. It keeps ticking and keeps pulling focus back to the search field, and `onDestroy` can only stop the one still referenced. I'll call `stopTimer()` at the start of `startTimer`, so whatever is running is cancelled before the new one is created. `stopTimer` probably already handles a null `countDownTimer` on the first resume. That needs a quick check.

The remove-volume confirmation passes a lambda that reads `volumeSelecionado.getID_CONF_VOLUME()` only when the user confirms. A list refresh in between clears `volumeSelecionado`, and that read then throws on null. I'll capture the id into a final local variable when the dialog opens and pass that to `removerVolume`. This also guarantees that the volume removed is the one the user saw selected. I'll update both comments to match.

Tests should check that resuming the screen repeatedly leaves exactly one active timer. They should also check that clearing the selection while the dialog is open still removes the originally selected volume and does not crash.